On the home screen, the weight-reminder notification prompt still calls the notification permission helper through an entry point that no longer matches that helper's current API. The call should use the current entry point so the code builds and the reminder tip still appears.

When `AppPreferences.isOpenRecommend2()` is true, this method returns the negation of `NotificationPermissionUtil.checkAndRequest(getActivity(), message, true)`. The message asks the user to allow notifications for weight reminders. Several helper calls across the project are moving to new names at the same time, for example `SpUtils.getNewGuideBean()` and `StatusBarUtils.makeStatusBarTransparent`. So this call probably needs to target the helper's warm-tip method, `showWarmTip`, instead of the old name.

I keep the arguments and the leading negation as they are. That means callers see the same boolean only if `showWarmTip` returns true in the same situations `checkAndRequest` did. I still need to confirm that in the helper before relying on it, because a flipped return value would change when the dialog is offered.

The branch where reminders are off is untouched. A test should check that with reminders on, the method returns the inverse of the helper's result and passes this message with `true`.